The canvas setting that decides whether a mode's tutorial is queued on first start is named as if it controlled vibration, although the menu shows it as "TUTORIAL: ON/OFF". The in-game soft-key handler also calls a method named for help that probably opens the pause menu. These names should say what they do, with no change in behaviour.

In BlockGame, starting mode 0 with tutorialSeen set, or mode 1 with tutorialSeenAi set, checks canvas.vibrateOn before resetting the menu index and setting tutorialPending. The settings menu item built from strings[25] toggles the same flag, and MenuTest expects that item to read "TUTORIAL: OFF"/"TUTORIAL: ON". So the flag is the tutorial switch under a misleading name. I am renaming the field on the canvas to tutorialOn and updating both checks here, rather than adding a separate flag and leaving vibrateOn dead, because the menu label and the saved settings already treat it as one switch.

When key -7 arrives in state 6 while not paused, the handler calls canvas.showHelp(), and the next branch handles the paused case. As far as I can tell the method opens the pause menu, so it becomes showPauseMenu and this call follows. The same clean-up touches other canvas names, such as the text field that becomes nameEntry, and the MIDlet's destroyApp call. GameTest and MenuTest must use the new field name. They should still show that the tutorial is queued only when the setting is on, and that the toggle and loadSettings keep its value.